The Alsalor checkout scaffold no longer lines up with the shared components it is built from. It imports the add-on content and top bar from packages and under names that the rest of the app has moved away from. It colours the top bar with an unclear constant and passes a bare integer where a size belongs. Its price and discount states are nullable, which does not match how they are now held. The screen should build again against the current components. The top bar should be black with no elevation, and back and add-on behaviour should stay the same.

Right now `AlsalorScaffold` builds its top bar with `AppTopBar`, passing the title, a colour named only `e0.b`, a literal `0` and the back-arrow drawable. It renders `AddOnsSection` with named `data` and `addOnStore` arguments. It hands the body to `showUpsellingContent` with named arguments, including an `onResetAddOn` lambda. That lambda checks `addOnStoreSheet.isVisible` and, when the sheet is hidden, sets `isLoadingState` to true. The initial price, original price and discount come in as `MutableState<Long?>` and `MutableState<Int?>`.

The neighbouring code is moving to plain Compose types. `CheckoutBackCallback` now uses `OnBackPressedCallback` and `MutableState`. The dashed line and divider take a `Color` instead of a packed `Long`. The detail sheet swaps unclear font-weight and colour references for `FontWeight` and `Color.Black`. This scaffold has to follow. I will switch to `TopAppBar` from the order-status package and pass `Color.Black` and `0.dp`, so the colour and elevation read directly. The first is a real colour and the second a `Dp`, not a raw number.

The body call moves to `app.addon.showAlsalorContent`, and the callback it expects is `onBack`. Its body stays the same: it still checks the sheet and sets the loading flag. `AddOnsSection` is now invoked through `render`. I am passing arguments to `showAlsalorContent` by position, so the order has to match its signature exactly. Two adjacent `MutableState<Long>` parameters would silently swap if misordered, and the compiler would not catch it. I need to verify that against the callee.

Making the price and discount states non-null means every caller, probably the activity, must now create them with a concrete starting value. Any code that treated null as "not loaded yet" needs a look, because that distinction is gone. A test should check three things. The top bar renders the title and the back arrow, and tapping it still reaches the activity's back handling. With the sheet hidden, the add-on callback sets the loading state to true. The initial, original and discount values arrive at the content in the right slots.